When a gift card balance query fails, either because the server returns a non-success response or because the request throws an I/O error, the screen stays silent and the user gets no feedback. The user should see the same no-data message used elsewhere, so they know the query did not produce a result.

Right now requestToQueryBalanceByCard posts OK_QUERYBALANCEBYCARD with the body string only when response.isSuccessful(). On any other status it just closes the body and returns. The IOException caught in the background thread is only printed. The existing comment even says that on non-success nothing is posted. Either way the handler never runs, so the UI never reacts.

I want both failure paths to post OK_QUERYBALANCEBYCARD with an empty string. The intent is that the handler's existing empty-result branch shows its no-data toast. That reuses the current message path, so I don't need a new message type or new handler code. I still need to confirm that the handler really treats "" as empty and doesn't try to parse it first. I'll update the comment to match.

A test should pin down three cases. A non-2xx response and a thrown IOException should each deliver exactly one empty OK_QUERYBALANCEBYCARD message. A successful response should still deliver the body unchanged.